When a flow tree is loaded back into view objects, condition branch nodes come back without their form field privileges and time limits. Regular nodes keep theirs. Condition nodes should get their privileges and time limit back as well, so that branch settings are not silently dropped after a save and reload.

In the condition-node loop, each condition node is copied into a FlowNodeVo. Its appointObjects are parsed, parseUsersAndRoles runs, and then setChildNode recurses unless the node is an aggregation node. privilegeMap and timeLimitsMap are passed down to the children, but the condition node itself never reads them. So a branch node's getFlowNodeFormPrivileges() and getFlowNodeTimeLimit() stay null even when entries keyed by its id exist. The fix is to look the node's id up in both maps right after copying, matching how regular nodes are probably populated. I'll guard timeLimitsMap against null because callers may omit it. privilegeMap is looked up without a guard, as it already is elsewhere here, but that is worth checking.

The FlowTreeHelperTest parseNode call should supply maps keyed for both "a" and the condition node "y". It then asserts that y's first privilege has formFieldId 11 and that its time-limit unit is 3, while the existing checks on z and the aggregation stop still pass.